Tidy up the discovery methods in HwDiscoverer, which carry needless clutter. One method declares its command variable as null and assigns it on the next line. Another wraps the response in a StringBuilder only to read its length. A third builds a local array just to return it. Behaviour must stay exactly the same, with the same array sizes and parsed values. What is wanted is simpler code that is easier to read and maintain.

In discoverModuleLinks, getCmd is declared null and then assigned right away. The array size goes through a maxPos local that is used only once. The second method, the *?LCM one, sizes its result as new StringBuilder(getCmd.getResponse()).length()/4. That copies the response string for no reason, since a StringBuilder built from a String has the same length. The slot/position method fills a local retVal array and returns it on the next line. None of this is wrong, but it adds noise, and the StringBuilder is a wasted allocation.

I plan to declare and initialise getCmd in one statement. I will inline the length/4 expression straight into the array allocation in both methods, reading getResponse().length() directly. I will return the two-element array literal directly. I am keeping the loops and the startPos handling as they are. The comments about startPos needing to be advanced by hand, and about how the fields are laid out, still apply, so they stay. I will not go further and redesign the parsing loops. That would risk changing behaviour, and this is meant to be a cleanup only.

The only semantic point to check is that the StringBuilder length equals the String length, which it does. Array sizes and every getResponseBufferInt call stay the same. Any existing tests on discoverModuleLinks and the other discovery calls should pass without changes. A useful test would feed a response and check the returned array's length and values, for example a 12-character response giving three links.